Rewarded interstitial loading, the splash continuation and the pending ad-load callbacks all gate on a "paused" flag that really means "the ad SDK has finished initializing". The name invites misuse and makes the gating logic hard to read. Gate readiness on the SDK-ready state directly so the intent is explicit.

In RewardedInterstitialManager the load-state check returns LOAD_SKIPPED whenever the state is READY, no ad is loaded and AdManager.isPaused is false. The splash flow invokes its continuation directly only when the app is initialized or isPaused is set, and otherwise queues it on AdManager.pendingActions. whenAdReady fires immediately only if isPaused is set. The init coroutine sets isPaused and isSdkReady to true together, so the two flags always carry the same value. Nothing meaningful is "paused" here. The flag just duplicates readiness under a misleading name.

The cleaner fix is to check isSdkReady everywhere and drop isPaused from AdManager. I prefer that over renaming isPaused, because an existing flag already means exactly this. I still need to search the project for any other reader or writer of isPaused, since removing it breaks their compile. I also need to keep the double-checked pattern inside the pendingActions lock in SplashActivity. Tests should confirm that the state check returns LOAD_SKIPPED before init and proceeds to the shownCount or limited checks after init, and that queued splash and whenAdReady callbacks fire once init completes.